In the final confirmation page of the GreenDao flow, the patient-info block uses unclear local names: the loaded visitor record is called `model1` and the medical-history string is misspelled `historty`. This makes the code harder to read and search. The same unclear naming appears in related screens. The page should read clearly while showing exactly what it shows today.

The block loads the `VisitorModel` with id "1" through `DbUtils.findFirstByField` and fills the name, sex, ID number, phone, birthday, demand and history views. Sex shows "男" only for "M" and "女" otherwise. The birthday comes from substrings 6–10, 10–12 and 12–14 of the ID number. An empty demand or history falls back to "暂无要求" or "暂无病史". None of that logic needs to change. The only problem is readability: `model1` says nothing about what the record is, and `historty` is a typo. I'll rename them to `visitor` and `history`. That matches what OrderActivity is getting, so the same record has one name across screens.

The getter stays `getHistoty()`. Fixing that misspelling would mean renaming a method on `VisitorModel` that OrderActivity and probably other callers use, and possibly a GreenDao-mapped property. That is a wider change that would need its own look. Here I only touch locals, so no other code has to change with this file. The sibling renames in OrderActivity, EditPatientActivity, PatientAdapter, GreenDaoPage2 and OrderDetailActivity follow the same idea. Since nothing changes in behaviour, the test to keep is that, for a stored visitor, every text view shows the same values as before, including the sex mapping, the birthday format and both empty-field fallbacks.